The app stores the wrong password. A login refused for a bad password still overwrites the saved password. A successful password change or account-data change never saves the new one. The account screen then shows a stale or wrong password, and signing back in with what the user just set can fail. Only an accepted email or phone login, or an accepted account-data change, should update the saved password. A Google sign-in should clear it.

Right now getTokenEmail and getTokenPhone call settings.setPassword(pass) in doOnSuccess, and getTokenGoogle clears it with an empty string. doOnSuccess fires for any response that reaches the Single, probably including one whose account payload reports a refusal such as the wrong-password error. So a failed attempt overwrites the stored password. changeAccountData's doOnSuccess only tracks an AccountApiEvent with AccountApiResult.SUCCESS and never stores anything. After a change or a signup that goes through this call, settings keeps the old value.

I want the stored password touched only when the server actually accepts the request. I'll move the side effects into small named consumers: EmailTokenSaver(pass), GoogleTokenSaver and PhoneTokenSaver(pass). They can probably check the response's success before writing, instead of growing each inline lambda with the same check three times. For changeAccountData I read response.body()?.account. If account?.success is true, ChangeAccountDataSuccessTracker(apiUrl, r) tracks the event and saves the new password from the request. Otherwise I keep the existing tracking call unchanged. A null body or null account falls to that existing branch, so nothing is stored.

Tests should pin down four things. A refused login leaves settings.getPassword() as it was. A created account stores the chosen password and shows it in the account drawer. Logging out and back in with it works. A password change that fails validation, whether too short or mismatched, sends nothing, so the old password still gets a token. That last case relies on the change-password screen clearing and showing per-field errors, which still needs wiring in its fragment.